The XMLTV guide helper keeps its parsed result in a field called postsList, and the EPG import code names its local copy to match and speaks of "posts" in its comments. The data are TV programmes, so these names mislead readers. The field and the import code's wording should say what the list actually holds.

XMLHelper.get fetches the playlist's xmltv.php through the IPTV HTTP client. On a successful response with a body, it stores the result of parse in postsList, an ArrayList of XMLTVProgrammePojo that stays null when the guide can't be had. Nothing about the list is a "post". The name is probably a leftover from some generic XML-feed helper, and it makes the EPG import read as if it handles blog entries. I'll rename the field to programmeList, matching the element type and the class doc, which already says "programmes". Behaviour stays identical: same null-on-failure semantics, same assignment condition.

Because this is a public property, every reader has to follow. importEpgProcess needs its local renamed to epgProgrammeList and its comment reworded from posts to programmes. The emptiness check, addEPGTesting2 and clear calls stay the same. Other callers of postsList probably exist elsewhere and need a search. No new test is needed beyond compiling. Any existing import test should still pass unchanged.